The Glide module sizes its memory and disk caches with hard-coded byte counts (300M and 200M). The image loader already declares these sizes as shared constants. The two places can drift apart, so changing a cache size means finding and editing more than one spot. The module should use the loader's single source for both cache sizes.

Right now applyOptions in OkHttpGlideModule builds an LruResourceCache from the literal 300 * 1024 * 1024. It builds an InternalCacheDiskCacheFactory from 200 * 1024 * 1024. A long comment spells out the byte counts and notes that both products fit in an int. ImageLoader already exposes CACHE_IMAGE_SIZE (300 * 1024 * 1024) and DISK_CACHE_SIZE (200 * 1024 * 1024) as public static final ints, so the module should reference those. I could instead introduce module-local constants, but that just moves the duplication. Since both ImageLoader values are int, the constructors receive the same types and values as before. Behaviour is unchanged: 300M of memory cache and 200M of disk cache in the internal cache directory.

The arithmetic comment becomes redundant, so I'll cut it down to the remark about the internal cache directory. I'll also update the CACHE_IMAGE_SIZE Javadoc in ImageLoader to say that OkHttpGlideModule uses it for the memory cache. A test should pin down that the configured memory and disk cache sizes still equal 300M and 200M.